The new-app start test checks that tapping the guide's enter button leads to MainActivity and clears the first-run flag. It does not check that the stored old-version value is updated to the current app version. A regression there could bring back the guide after upgrades without any test failing.

In NewAppStartTest, the guide flow clicks btn_enter and then asserts two things: the next started activity is MainActivity, and SPUtils.IS_FIRST is now false. A second SplashActivity is then built to confirm the app does not loop back into the guide. The startup decision probably also depends on SPUtils.OLD_VERSION compared against the current version, but no test pins that value. So if the guide stopped writing it, the second launch might still pass only because IS_FIRST is false, and the upgrade path would break without anyone noticing.

I'll add one assertion right after the IS_FIRST check. It compares GetAppVersion.getVersion(app) with SPUtils.get(app, SPUtils.OLD_VERSION, ""). I use the same helper rather than a hard-coded string so the test doesn't break when the version changes. The empty-string default makes an unwritten key fail clearly. This means importing GetAppVersion. I should confirm that the guide's click handler really stores that exact value, and that getVersion returns a type that compares equal under assertEquals.